The entry-type selector breaks because archive permission is now exposed as a method rather than a property on the entry types. Its call sites should use the method form so that switching to ARCHIVE and enabling archive-capable kinds keeps working as before.

Right now `addEntryTypes` reads `isArchiveAllowed` as a property in two places. It reads it on the selected type, which is cast to `ArtifactEntryType`, and it reads it inside the filter over `ClassPathEntryKind.values()`. The API this code depends on is being reshaped so that archive permission becomes a function, probably `isArchiveAllowed()`, on both the entry type and the kind. The property-style reads will then stop compiling. The fix is only to call the function at both sites. The logic stays as it is: if the selected type allows archives, select ARCHIVE, then enable or disable every archive-allowed kind according to `z`.

Other callers of `isArchiveAllowed` in the project probably need the same switch, so I still need to search for them. A test should pin down two things. ARCHIVE is selected only when the current type allows archives. Exactly the archive-allowed kinds are toggled for both `true` and `false`.